The tile-producing code in this file, and in several sibling classes, repeats the tile's geometry as bare numbers: 64 for the side, 64 * 64 or 4096 for the cell count, 63 for the last index. It also writes (short) -32768 or Short.MIN_VALUE wherever a column has no water, no surface or no ground gap. Nothing ties these copies together, so a change to the tile size or to a sentinel could miss one copy and quietly corrupt tiles. Every such use should refer to one shared definition, with output left exactly as it is today.

In this file, sampleFloors allocates its floor as 64 * 64 shorts. It passes 64 as the grid side to batched.sample and batched.sampleCorners, and it hands 64 to SuspectCells.find. When it re-checks suspect cells, it decodes each index with % 64 and / 64. The per-cell fallback loops x and z from 0 to 63. The column-building method allocates six more 64 * 64 arrays and fills water with Short.MIN_VALUE. The neighbour-rise helper guards its edges with x < 63 and z < 63. Every one of these encodes the same tile side, but none of them is written in terms of it.

The cause is that ColumnTile, which defines the layout through ColumnTile.index, has never been the one place other code reads the dimensions from. Each source class therefore repeats them. DensityTileSource writes 4096 and (short) -32768. ChunkColumns and LookComparison compare against -32768 for four different meanings: no surface, no water, no ground gap (bottom), and no ceiling. That last point matters. All four sentinels currently share a value, but they are different concepts. If they are named separately as NO_SURFACE, NO_WATER, NO_GAP and Ceiling.NO_CEILING, each call site states which one it means. That is better than a single "missing" constant.

I considered deriving the size locally in this file, for example from floor.length or a private constant. That keeps the duplication across classes and leaves ColumnTile.index free to disagree with it. Putting SIZE and CELLS on ColumnTile, next to index(), keeps the layout and its dimensions in one type. I replace the numbers with those references, and 63 becomes ColumnTile.SIZE - 1 rather than a new LAST constant, so the edge condition visibly follows from the size.

Edge cases I need to watch. CELLS must equal SIZE * SIZE, because the suspect-index decoding and DensityTileSource's i % SIZE, i / SIZE both assume row-major z * SIZE + x. The comment beside the fallback loop says ColumnTile.index must keep that layout, and that still holds. NO_WATER has to be exactly Short.MIN_VALUE, or Arrays.fill here produces different tiles and consumers checking -32768 elsewhere would disagree. The comments that still say "z * 64 + x" and "-32768" remain true for now, so I leave them. The size and sentinel types must also stay short, so fills into short[] compile without casts.

Beyond this file, DensityTileSource's BIOME_KEYS and BIOME_CACHE per-row arrays and its tile loop move to the constants. ChunkColumns' empty() and contentHash need the named sentinels. LookComparison's loops and sentinel checks do too. While I am in TileAssembler, the raw casts on clone() are redundant, since array clone already returns the array type, and renaming parts to baseRuns reads better. In DensityTileSource the locals upper and lower become runs and walls to match their types. Other callers still comparing to -32768 probably exist and need a search.

Tests should pin behaviour, not structure. The tiles from sampleFloors and the column build, for every HeightPath, should match outputs recorded before the refactor. A tile with no water should have every water entry equal to Short.MIN_VALUE. ChunkColumns.contentHash should be unchanged for a fixed input. A small assertion that ColumnTile.CELLS == SIZE * SIZE and that index(x, z) == z * SIZE + x guards the layout assumption the re-check depends on.